In the board drawing code, sprite kinds and frame indices are written as hex literals such as 0x05, 0x07, 0x74, 0x24 and 0x1f. The surrounding code and comments describe these values in decimal, so a reader has to convert each one by hand. The values should read in decimal, and the behaviour must stay exactly the same.

The boss health bar looks up a kind 5 boss with findSpriteByType((byte) 0x05), falls back to kind 7 with 0x07, and draws its frame with drawFrame((short) 0x74, ...). The header routine draws frames 0x24 and 0x1f. Nearby code in the same file already uses decimal, for example getFrameWidth((short) 26) and drawFrame((short) 26), and the comment says "kind 5 boss" and "kind 7". Mixing hex and decimal makes it harder to compare IDs against those comments or against asset tables. Colours such as 0xaa0000 stay in hex because they are RGB values and hex is the natural way to read them. The same cleanup is probably being done elsewhere, such as Enemy and Hero.

The decimal forms are 0x05 = 5, 0x07 = 7, 0x74 = 116, 0x24 = 36 and 0x1f = 31. All of them fit their byte or short casts with no sign change, so the compiled constants are identical. No behaviour changes. A quick render check should show the boss bar frame at (4, 110) and the two header frames at (80, 7) and (0, 10) unchanged. A test would only need to confirm those frame IDs and the kind-5-then-kind-7 boss lookup order.